The forecast pager fragment works, but its code is cluttered with throwaway names that make it harder to read than it should be. Some are numbered copies of field names, like parameters called dataSource1, delegate1 and adUnits1, and local copies of the dataSource field. Others are misleading, like a list of fragments called modelList or a loop index called location that is really a page position. I'd like this class tidied so names say what they hold and needless temporaries go away. Nothing it does should change: same ad units in the same order, same page selection, sharing and setter behaviour.

This fragment holds a list of ad units, a location data source and a delegate, and it drives a ViewPager of per-location forecast fragments. Right now the constructor builds four BSAdInfo objects into locals named info1 through info4 and then adds each one to adUnits. The selection listener copies dataSource into dataSource1, fetches getOrderedLocationList(true), and loops with an index named location, pulling each entry into model1 before comparing. onPageSelected and the share path do the same local-copy dance with dataSource. The setters take parameters with a trailing 1 so they don't collide with the fields.

None of this is a bug, but it hurts readability. A variable called location that is an int page index, or modelList that holds BSForecastLocationFragment instances, makes the reader stop and check types. The numbered parameters are noise too, because assigning with this. already handles the shadowing. The goal is to make the code say what it means without changing behaviour.

I'll inline the ad-unit construction into adUnits.add calls and keep the same four paths and sizes in the same order, because the order probably matters to whoever consumes the list. In the selection listener I'll call dataSource.getOrderedLocationList(true) directly and rename the index to position. I'll compare locations.get(position).equals(model) inline and keep the break after setCurrentItem, so the first match still wins and a miss still leaves the current page alone, as the comment above it promises. In addForecastLocationFragments I'll rename modelList to fragments. newInstance can just return the new object.

In the share branch and onPageSelected I can't simply drop the local and write dataSource, because the share branch already uses a local named dataSource and I want to be explicit about the field. So I'll write this.dataSource.getOrderedLocationList(true) in both. The setters will take parameters named after their fields and assign through this. In setAdUnits I have to watch the loop that pushes the list to the existing pages. It already reads this.adUnits, so after the rename it still refers to the field, which now holds the same reference as the parameter. Either way the pages get the new list. I'll rename pagerAdapter1 to pagerAdapter too.

One option is to go further: add null checks around viewPager in setAdUnits, or guard onPageSelected against an out-of-range index. I'll leave those alone. The doc comments describe those preconditions as the caller's contract, and changing them would be a behaviour change hidden inside a rename. Another option is to cache the ordered list in a field. That would change when the data source is read, and the listener depends on reading it fresh each time.

No other file needs to change, since only local and parameter names move and public signatures keep their types. For tests I'd pin down three things. The constructor should produce four ad units in the given order and formats. selectedLocationChanged should move the pager to the index of the first equal model and not move it when nothing matches. setAdUnits should hand the new list to every existing page. A test for onPageSelected marking the chosen location visible should pass unchanged.